On the add-white-list screen, pressing the soft keyboard's search key after typing a dealer's name does nothing, so the dealer never appears and can't be added. Only a hardware-style Enter press triggers the search. The keyboard's search key should run the search too.

Right now the editor-action listener on mAawlSearchEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that it calls requestSearchUser only when the KeyEvent is non-null. The keyboard's search key reports IME_ACTION_SEARCH with a null event, so that tap is silently dropped. An Enter key comes as IME_ACTION_UNSPECIFIED with its KeyEvent attached, and only that path works. The comment above the check even describes the null-event case as ignored.

I'll keep the outer check and change the inner one. IME_ACTION_SEARCH searches whatever the event is, and UNSPECIFIED still needs an event. I'm not dropping the null check altogether, because UNSPECIFIED with a null event probably isn't a real user action and could start a stray request. The comments need updating to match. A test should open the screen from RetailWhiteListActivity, type "A1201", and fire IME_ACTION_SEARCH with no event. It should then check that the served agent's mobile shows in aawl_mobile_tv.